The course bill screens no longer fit the reworked academy and billing model. Bill lists still read the tenant time zone through the course's academy, call boolean helpers and the formatting and price accessors in old shapes, and pass the old argument names when finding the next bill to pay, so the mappers no longer line up with the current model. I want the actionable, informative and pending bill views to work against the current model while behaving exactly as before. Month labels, statuses, pending price text and the payment CTA should all stay the same.

The actionable bills mapper builds a CourseBillsListViewState. It formats each bill's due date as "MMM yyyy" in the tenant's time zone, falling back to TimeZone.getDefault(). It derives a status where failed wins over paid and paid wins over not paid. It shows the bill's price, wrapped in the pending format string when the bill has failed. The CTA appears only when the course is recurrent, online payment is allowed, there are bills, at least one is unpaid and the user still needs to give payment information. Today the mapper reaches the time zone through course.academy.tenant. It treats isFailed and isNotPaid as functions, reads customPrice, uses a free formatDateUs function, and calls findNextBillToPay with dateRange and today. The model and extensions have moved on. The tenant now hangs directly off the course and carries its time zone on its address, the same way class models already use tenant.address.timeZone. isFailed and isNotPaid are properties, the amount is price, formatDateUs is an extension on the date, and findNextBillToPay takes courseDates and currentDate.

My plan is to adapt the call sites rather than add compatibility shims on the model, such as an academy accessor or function wrappers. Shims would keep two ways of reading the same data, and the sibling mappers are being moved to the same forms at once. isPaid stays a call because it is still a function. The order inside toStatus must stay the same so a failed bill is still reported as pending. The `orDefault` fallback stays, so a tenant address without a time zone still formats in the device zone. The CTA guard is unchanged apart from the property access, and the mapper still returns null when findNextBillToPay finds nothing. Only the named arguments to findNextBillToPay change. The course's dateRange and clock.now() still feed them.

The informative and pending mappers need the same edits. Beyond this file, the detail mapper and lesson card helpers now take a nullable user coordinate and use renamed date helpers. Callers of those probably need a look so they pass a nullable value and compile cleanly. Other users of customPrice or the old time zone path elsewhere should be checked as well.

Tests should pin down several things. Month labels should be formatted in the tenant address time zone, and in the default zone when none is set. A failed bill should map to pending with the pending price text even if it is also unpaid. Paid and upcoming bills should map as before. The CTA should appear only when every guard holds and a next bill is found, and be absent otherwise. The pending mapper should keep only failed bills.